When an ad `Position` is passed between components through a Parcel, such as via an Intent or Bundle, its slot, top and bottom values and their ad styles arrive empty. The receiving side cannot lay out ads correctly. All of a position's fields should survive parceling.

`Position` in `AdUrlType` already declares `adSlot`, `top`, `topAdStlye`, `bottom` and `bottomAdStlye`. Its parcel handling only covers fields up to `adplaypositions`. `writeToParcel` stops after `adplaypositions`. Both places that rebuild a `Position` from a `Parcel` stop there too: the constructor near the `CREATOR`, and a second reader further down. So those five fields are never written, and on the receiving side they stay null. I'll keep the existing field names, including the unclear spelling `topAdStlye`, since other code probably refers to them.

Parcels are read strictly by position, so I'll append the five strings at the end of `writeToParcel` in one fixed order. I'll append them in that same order in both readers. If any one differs, every later field would shift. All five are strings, so `readString`/`writeString` handles nulls without extra checks. A test should build a `Position` with distinct values for every field, including the new ones, and write it to a `Parcel`. It should reset the data position, recreate the object through `CREATOR`, and assert that each field matches. A null in one of the new fields should be included as well.